The payment-method type enum is still referenced through the opaque name `hn.o6_2` here and in other files. It should be referenced by its readable Stripe name, so the delayed-settlement check and the other call sites are clear to anyone reading them. Behaviour must not change.

Inside IntentOutcomeLambda, the outcome logic takes the payment method from `event.f().L()`. If that method is present, it reads its `f` field as an `o6_2` type. When that type is non-null and `hasDelayedSettlement()` returns true, it breaks out early, so the later outcome handling is skipped. The name `o6_2` says nothing about what the value is. It is the payment method type enum, the same one other files use for the `WeChatPay` and `Link` codes and the `USBankAccount` type. So I'm switching the import to `com.stripe.android.model.PaymentMethod` and typing the local as `PaymentMethod.Type`.

I'm keeping it to an import and declared-type swap rather than touching the logic. The null check and the `hasDelayedSettlement()` branch stay exactly as they are. The call sites that reference the old name have to move together, or compilation breaks. That includes confirmIntent's WeChat filter and the Link and US bank account params in `b_2`. I should also check whether `w6.f` itself is declared against the new type. A test should still pin that a delayed-settlement method breaks early and that a null method or type falls through.